The share dialog view class, like several other generated view, fragment and activity classes, refers to its annotation-library support through names that say nothing: the interfaces and notifier type are single letters under a short package, the lookup method is `r`, and the binding callback is `C`. This makes the binding code hard to read, review or change by hand. It also makes it hard to check against the library's documentation. The class should use the library's real, descriptive interface and method names, consistent with the other classes being updated, without changing what the view does.

Today `ShareDialogView_` implements two interfaces named only `a` and `b`, keeps a notifier of type `c`, calls methods named `a`, `b`, `c` and `r`, and overrides `C`. It also hands `setupListView` to `q.a.a.a.d`. Reading the surrounding comments shows what these do. `onFinishInflate` inflates `view_share_dialog` once, guarded by `inflated`, and then notifies. `initAnnotations` swaps in this view's notifier, registers the view as a listener, and restores the previous notifier. The `C` callback binds `progressBar`, `listView`, `topDivider` and `bottomDivider` by id. The names themselves carry none of this. That is the whole problem: the logic is fine, but it can't be read.

I map each opaque name onto the library's view API. The interfaces become `HasViews` and `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`. `a(this)` on the instance becomes `notifyViewChanged`. The static `c.c` and `c.b` become `replaceNotifier` and `registerOnViewChangedListener`. `r` becomes `internalFindViewById` and `C` becomes `onViewChanged`. The deferred call goes through `org.androidannotations.api.UiThreadExecutor.runTask` with the same empty id, and it still wraps the `super.setupListView` call in a Runnable. I rename only; I don't restructure. In `initAnnotations`, the replace, register, restore order must stay exactly as it is, because the register call attaches to whichever notifier is current. Since both the interfaces and the method names change together, the `@Override` annotations keep the compiler honest. A half-renamed method would fail to compile instead of silently becoming an unused overload.

Edge cases carry over unchanged. An id missing from the layout still leaves its field null, and the `inflated` guard still prevents double inflation when `onFinishInflate` runs again. I keep the same consistent mapping across the other generated classes: `VideoPreviewView_`, `DeadEndActivity_` and `RegionSelectFragment_` get the same treatment. Any remaining class that still implements the old interfaces, or calls `r` or `C`, will break once those names go away, so I need to search the project for leftovers. I also need to confirm that the library dependency actually provides these types and the executor method under these names.

A test should inflate the view and check that the four fields are bound to the right views. It should check that a second `onFinishInflate` doesn't inflate again. And it should check that `setupListView` still ends up calling the parent implementation with the given adapter and click listener on the UI thread. Mostly, though, a clean compile of every annotated class is the main check.